When the OAuth token endpoint returns an error status with a body that isn't valid JSON (an HTML error page, for example), the request fails with a JSON parse exception. The real HTTP error is lost. Error responses should still go through the normal error-status handling so callers see the server's failure, not a parsing failure.

Right now, after reading the response text (from the input stream on 2xx, the error stream otherwise), OauthTokenRequest parses it with ObjectMapper.readTree, or builds an empty object node if the text is empty. That happens before the status check. So when a non-2xx response carries plain text or HTML, readTree throws, and the block that reads answer.path("status") and its responseCode never runs. I want parse failures on non-2xx responses to fall back to an empty object node. The error branch then runs as it would for an empty body: block.has("responseCode") is false, so code becomes -1.

On a 2xx response a malformed body is a genuine failure, so I rethrow there rather than quietly handing back an empty node. I could check the content type instead, but wrapping the parse is simpler and also covers bodies that are labelled JSON but are truncated. Tests should cover three cases: a non-2xx status with a non-JSON body reaches the status-error path with code -1; a 2xx status with a non-JSON body still throws; and valid JSON error bodies still yield their responseCode.